The search box on the plugs screen keeps its own per-keystroke search job and cancels it on each change and when the view is destroyed, while the view model already cancels the previous search itself. The fragment's bookkeeping duplicates that and suggests it controls a cancellation it probably doesn't. Search cancellation should live in the view model only, with the fragment just passing along the typed text.

Right now `onTextChanged` cancels `searchJob`, then starts a new coroutine on `viewLifecycleOwner.lifecycleScope` whose only work is calling `vm.search` with the text, or an empty string when the text is null. `onDestroyView` cancels that job too. Nothing else needs to change for `vm.search` to be called straight from the listener, because it is a plain function rather than a suspend one. The existing comment also says the view model cancels the previous search. So the fragment's job probably ends almost as soon as it starts, and cancelling it stops nothing. The view model's job is what matters, and having two owners of cancellation only misleads readers.

I'll call `vm.search(s?.toString().orEmpty())` directly and delete `searchJob`, its cancel in `onDestroyView` and the `Job` import. The `launch` import stays because other code in the file still uses it. I could keep the wrapper for safety, but it gives no real ordering guarantee and hides where cancellation happens. A test should check three things: quick typing publishes only the newest query's results, null text still sends an empty query, and destroying and recreating the view doesn't break or duplicate searches.